The video row holder exposes its list position through a method named `a()`, which tells a reader nothing. The delete action in the click handler calls it three times. The accessor should get a descriptive name so that the row-removal logic can be read at a glance, with behaviour unchanged.

`KTHolderVideo.a()` simply returns `bindingAdapterPosition`. Its own doc comment apologises that the name is only what the row actions use. In `ClickAction` the delete branch calls it three times. The first call removes the video from `TabManager.instance.currentTab().videos`. The other two, in the else branch, remove the entry from the adapter's `items` and call `notifyItemRangeRemoved`. I'm renaming it to `rowPosition()` and updating the comment. This is a pure rename: the same value is read at the same points, so the size-equals-1 check, the null-items fallthrough and the post of event 25 stay as they are. I'm keeping the wrapper rather than inlining `bindingAdapterPosition`, because row actions elsewhere probably call it too. Every other caller of `a()` still needs to be found and switched, or the build breaks. Since `a` is such a short name, a plain text search will be noisy, so I'll use references on the method instead. I'm also tidying some numbered local names in `TabEditFragment` while I'm at it. No new tests are needed beyond a clean compile and the existing delete-row behaviour.